The resampler lifecycle in the audio composer is hard to follow because the names say the wrong thing. The routine called "stop" actually starts the resampler, the flag it sets claims the resampler was released, and the "started" flag really marks a successful preparation. Nothing visibly breaks today, but anyone reading or extending the compose path is likely to misjudge when the resampler is running. I want the names to match what each step does, without changing the prepare-then-start order on each decoded buffer or format change.

Right now `prepareResampler` returns early when `resamplerStarted` or `encoderStarted` is set. After the resampler prepares successfully, it sets `resamplerStarted = true`. So that flag really means "prepared". Then `stopResampler`, guarded by `resamplerReleased`, calls `resampler.start()` and sets `resamplerReleased = true`. So "released" really means "started", and "stop" really means "start". Both the buffer callback and the output-format-changed path call prepare, then stop, then `finishResampler`. The order works, but the names describe the opposite lifecycle.

I'll give each flag and step the name for what it does. The preparation guard becomes `resamplerPrepared`. The routine that calls `resampler.start()` becomes `startResampler`, guarded by and setting `resamplerStarted`. `resamplerReleased` goes away. I also reword the Javadoc on `prepareResampler` so it says the early return happens once the resampler is prepared or the encoder has started. I'd rather rename than restructure: the once-only guards already give the behaviour the callback comments describe. Merging prepare and start into one call would also change what happens when preparation fails and the code falls back to starting the encoder without background music.

The tricky part is that `resamplerStarted` keeps its name but changes meaning, from "prepared" to "started". Any other reader of that flag in the class, such as release or finish logic, still needs a look so it checks the right state. Both call sites must move to the new name. A test should pin down three things. The resampler is prepared and started exactly once across many decoded buffers and a format change. A failed preparation still leads to the encoder starting without background music. Without bgMusic, the resampler is never started.